Several base classes, BaseActivity among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. That class belongs to the build toolchain, not to any library the project declares, so the source depends on something it should not reference and may fail to compile where it is missing. I want these classes to log caught exceptions the ordinary way and to drop that import. Every catch block should behave as it does today: print the trace, then carry on or return the same fallback value.

In BaseActivity every catch block hands its exception to ThrowableExtension.printStackTrace and does nothing else with it. These blocks guard the initActionBar and initView calls, the JPush calls that clear notifications (one catch for NoSuchElementException, one for Exception), setting the action bar title (a NullPointerException catch with a finally that logs through Log.i), and the SharedPreferences helpers. In the read helpers the catch also sets a fallback: the int getter reads with a default of -1 but returns 0 when an exception is thrown, and the string getter returns "". The ThrowableExtension import is the only tie to that toolchain package, and it is probably not on a normal compile classpath.

My plan is to call printStackTrace on the caught exception in each block and delete the import. The call shape, the variable names (e or ex) and the fallback assignments stay the same, so control flow does not change. The code suggests another route: log through the xlog Log already used elsewhere, or through the Log.i call in the title method. I am not taking it, because that would change where and how these traces appear. I want this change to remove the dependency and nothing more. Whatever the helper did beyond printing the trace, these log-only catches do not depend on it.

BaseNetworkManager has the same pattern in its GET, POST and builder request paths and in its response handling, so I am changing it the same way. The project should probably be searched for any other ThrowableExtension references. The real test is that the module compiles with no reference to that package. A small unit test can also pin the fallbacks: when the preferences read throws, the int getter returns 0 and the string getter returns "".